The enroll-records screen (MySignUpGradInfoActivity) is hard to read because its names say nothing. The field holding the student's enroll records is called `sublist`, although it holds enroll entries and not subjects. The row-click and error callbacks use the placeholder parameters `i`, `l`, `s` and `b`. The parse loop uses `jarray1` and `i1`. Anyone maintaining this screen has to work out what each name stands for. I want the names to say what they hold, and to match the same callbacks being cleaned up in the other activities. Behaviour must not change at all.

This activity keeps a field `sublist` of `StudentEnrollEntivity` objects. It is filled only when the server answers with code "1". Each such response builds a new list and a new `MySignupGradAdapter` rather than adding to the old one. The item-click listener on `lv_mysigngradinfo` switches on `getEnrollResult()` for the clicked row. Case 1 launches `SubmitSignUpGradInfoActivity` with mode 2. Cases 2 and 3 launch `EnrollInfoActivity` with mode 1, and case 4 launches it with mode 2. Any other value does nothing. The logic is fine. The problem is only that the names hide what is going on.

`sublist` reads like "subject list". The field just above it is `subjectId`, which makes the confusion worse. It actually holds the enroll records, so I'll rename it `enrolllist`. The comment that mentions it must change too, or it will point at a name that no longer exists. The click callback gets the standard `parent`, `view`, `position`, `id` names in place of `adapterView`, `view`, `i`, `l`. The error callback becomes `ex` and `isOnCallback` instead of `s` and `b`. These names match what the framework interfaces describe, and the same sweep across `MyStudyActivity`, `SearchCourseActivity`, `OldCourseActivity` and others uses exactly these names. Keeping them identical matters more than any private preference of mine.

Inside the parse loop, `jarray1` and `i1` were probably numbered to avoid clashing with the click handler's `i`. They sit in a different method, so there is no clash, and plain `jarray` and `i` are clearer. I need to check that no other local named `jarray` or `i` exists in that `onSuccess` scope. If one did, the rename would fail to compile. The loop bound, `jarray.length()`, and the `gson.fromJson` call stay exactly as they are.

I considered whether to fix things while I'm in here. One example is the click handler touching `enrolllist` before any code "1" response arrives. That cannot happen in practice, because the list has no adapter and no rows until then. Another example is the silent default in the switch. I'm not touching either. Mixing behaviour changes into a rename makes review harder, and this task is explicitly about readability. The `onError` body still only logs, with the same message text.

The renamed field has to be replaced at every use. That means the switch selector, all four `launch` calls, the list construction, the `add`, and the adapter constructor. A missed use would not compile, since `sublist` will no longer exist, so the compiler guards against half-done edits. The field is private, so no other class can refer to it. Renaming callback parameters does not affect the overrides, because Java matches overrides by signature and not by parameter names.

There is nothing new for a test to pin down beyond "same behaviour". A check would feed a code "1" response with a few entries holding different `enrollResult` values, then confirm two things. First, the adapter shows that many rows. Second, clicking each row launches the expected screen with the expected mode and `studentEnrollId`. A second response should still replace the list instead of growing it.